Screens that configure the button toolbar refer to its two states under many different names (selection, show/hide positive, negative only, positive and negative, and so on). The toolbar should offer one consistent pair, cancel only or cancel plus the positive button, so every screen compiles against it and reads the same.

In this activity, two places put the toolbar into a state where a Send-style action is possible. One is the branch that walks selectedUris to work out isEmailProtected. The other is the branch that runs when selectcount is above zero. Both set DisplayOption.SELECTION, then call setPositiveButtonEnabled(true) and hide selectAllItem. SELECTION meant "show the positive button". The toolbar's option set is being reduced to DEFAULT, which hides the positive button, and BOTH_BUTTONS, which shows it, so both calls map to BOTH_BUTTONS. The enable and select-all logic stays the same.

I could keep SELECTION as an alias, but having several names for one state is exactly the problem, so I'm not doing that. SelectContactItemClickListener, FilePickerActivity, ShareActivity, SetAsActivity and GroupTextShareActivity move to the same two values. Any other setDisplayOption call in this file still needs a look. A test should check that after selecting at least one contact, the positive button is visible and enabled.